The what-if slider listener does not build. It imports vibrate and formatCompactNumber from packages that don't provide them, and it passes currency-symbol arguments the formatters don't accept. It needs to compile again, so sliding still gives haptic feedback and shows rupee or dollar amounts.

On each value change, `WhatIfSliderListener.onValueChange` vibrates for 30 ms. It then formats `slider.value` with `formatIndianNumber` when `owner.isDollar` is false and `formatCompactNumber` when it is true, and writes the result to `binding.amountText`. The imports point at `haptics.vibrate` and `utils.formatCompactNumber`, which are not where these helpers live. `formatCompactNumber` is a `Number?` extension in `app.common.format` that takes `abbreviate: Boolean`, not `includeCurrencySymbol`. The vibrate helper I'm switching to is a plain function in `app.ui` that takes the context as its first argument, not a `Context` extension. So I'm fixing the imports and calling `vibrate(itemView.context, duration = 30)`.

For the amounts, rupees should stay in full Indian grouping (`abbreviate = false`) and dollars should be compacted (`abbreviate = true`). I'm using the parameters the helpers really have rather than adding symbol flags back to shared formatters that other screens use. The `includeRupeeSymbol` and `includeCurrencySymbol` arguments go away, so I still need to check whether these formatters add a currency symbol on their own. A test should pin down the exact text shown for a sample value in both currencies, and that toggling `isDollar` before the rebind switches formats.